This UI utilities object does not compile against the current shared theme and view-model APIs. Theme colours are no longer reachable through the plain AssistThemeAccessor import, and the screen reads its state through an accessor that is no longer there. The file should build again and keep rendering the same state and colours.

Today the code imports AssistThemeAccessor as a plain type and calls getColors on it. Inside the composable it collects state with xd0.j(viewModel.uiState(), composerImpl). AssistThemeAccessor is probably exposed as a Java-style singleton now, with its members on INSTANCE. So I'll import AssistThemeAccessor.INSTANCE under the alias AssistThemeAccessor. That keeps every call site such as AssistThemeAccessor.getColors(composerImpl, 6) exactly as written, and the other files that use the theme get the same import change. The view model seems to expose its state as a stateFlow property rather than a uiState() function, so the collection call has to read viewModel.stateFlow. I'm assuming that is the same flow, so rendering should not change.

Something in this file also refers to a gl0 name. I'll pull that in by aliasing unnamed.DispatchFunction, which is clearer than renaming the call sites. I still need to check that DispatchFunction has the members those call sites use. The main thing to verify is that the file compiles. A test should confirm that the composable shows the view model's current state and that the theme colours it resolves are unchanged.